Action buttons across the payment SDK are styled through two separate helpers, LayoutHelper and a palette-based ButtonStyler, so main buttons can drift apart in look. The payment methods screen should style its primary button the same way as every other screen.

Right now PaymentMethodsView holds a LayoutHelper built from a DrawableFactory in onCreate, while BaseScreen2's error view already uses ButtonStyler. CardFormView and PasswordResetView use LayoutHelper too. That leaves two code paths for the same main-action look. I'm making ButtonStyler the single styler by giving it a DrawableFactory constructor. It fixes white text and builds the selector background per button from that button's own context. That way, callers that already hold a DrawableFactory switch types without having to build a palette. I'm swapping the cardItemsSource field and its construction here to ButtonStyler. The name stays the same, so the rest of this class only needs a look at where it calls LayoutHelper's apply, which becomes style.

The other call sites move the same way. CardFormView calls style instead of apply. PasswordResetView takes a ButtonStyler in its constructor. BaseScreen2 drops ButtonPalette. Once nothing references LayoutHelper any more, it can probably go. The background is created lazily inside style from the view's context, so a styler built before any view exists still works. A test should check that a styled button gets white text and a fresh selector background on each call.